The sign-in screen tests cover only successful email sign-in. Nothing checks what happens when someone types a wrong password on the email login page. In that case the app should show the login page's own error. It should store no user, open no other activity, and leave the user on the email login screen. Without this check, a regression could sign in the wrong person or leave a blank screen.

The existing tests in SignInScreensTest drive onboarding through "continue" and "sign in with email", then finish a successful login. After that they assert that getUserIdFromContext returns a user. The failure path has no test. As far as I can tell the app has no error message of its own for a wrong password. The login page served at the WebView's last loaded URL answers a bad credential itself, and the app just shows that page. So the test should act like the browser. It posts the email and a wrong password to page.lastLoadedUrl with redirects off, so the 401 answer and its "Wrong email or password." body can be seen directly. Then it tells the WebViewClient that the page has finished.

The things to pin down come from what the app does around the page. The WebView starts GONE and turns VISIBLE once the page finishes. No message port is created, since that channel would probably carry a successful result back. The current screen stays HelloSignEmailLoginFragment. No next activity is started. getUserIdFromContext stays null. I don't try to render the HTML inside Robolectric's WebView. Checking the server's answer plus the app's reaction to onPageFinished is enough, and it stays deterministic.